In CIS locations, where the holy day is 31 December, the badge never shows early in January. The days just after New Year's Eve should be counted from last year's holiday, the same way the days after 24 December are counted, until the badge's active period runs out.

In HolyDayBadge the holiday date takes its year from the real clock. The month is set to December and the day to 24, or 31 for CIS locations. TimeUtil.daysBetween(today, holyDay) is then measured against this year's date. On 1 January that date is almost a year ahead, so the count is a large negative number and the badge stays off. The case matters most for CIS, because the holiday sits right at the year boundary. The simplest fix is to keep the existing calculation: if the count falls below -1, move the holiday back one year with holyDay.add(1, -1) and measure again. The -1 case, one day before, must stay unchanged because it still counts as active. I will also update the stale comment.

The test for a "kz" location should check three things. On 24 December there is no badge. On 30 December the count is an empty string. From 1 through 7 January the count is "1" to "7", and on 8 January there is no badge.